The list adapters and the tests that inspect them refer to the quick-adapter library through short, opaque names: c_2 for the adapter, e_2 for the holder, and methods like q(), g(int) and a(...). This makes list code and assertions hard to read and maintain. The library's real, descriptive API names should be used everywhere, so that readers can tell what each call does. Behaviour must not change.

Right now the ranking gender test counts rows by casting the RecyclerView adapter to c_2 and calling q().size(). It reads the clicked book with g(1). Production code does the same thing elsewhere: fragments and activities register clicks through a((c_2.d) ...), replace data with a(list) and reverse q() in place. Adapters override a(e_2, item) and use p as the context. None of these names tells a reader that q() is the data list, g() fetches an item and a() has three unrelated meanings. I am switching to com.chad.library.adapter.base.BaseQuickAdapter and its getData(), getItem(int), setOnItemClickListener, setNewData, convert, BaseViewHolder's getView/setText, and mContext.

This has to happen together across every adapter subclass, every caller and every test. A half-done swap would leave casts that fail at runtime. In this test only the import, the two casts and the two calls on them change. count() keeps returning 0 when the list is null. The book id read from getItem(1) must still match the EXTRA_BOOK_ID extra of the started detail activity. That assertion is what pins down that item lookup and click wiring survive the rename. The remaining call sites and adapters still need a look so that no old names linger.